In Mirror, the field holding the local swap store is called `flayer`. That name says nothing about what the field holds, and QBuffer spells the same kind of field `fLayer`. Both fields should have a clear, consistent name, so that readers can see at once that the field holds a SwapStore. Behaviour must not change at all.

Mirror keeps a single SwapStore, created in the constructor with SwapStore.create(config, dbname, null). The merged-packet apply and the single-range write both apply to it, and close releases it through Disposer.dispose. The field name `flayer` is unclear. QBuffer uses a different spelling, `fLayer`, for the same thing. Naming the field `swapStore` in both classes matches the type and removes the inconsistency. QBuffer also gets similar cleanups, such as `freedBlocks` and `socketSerializer`.

The field is private, so the rename stays inside each class: the constructor, the two apply sites and close in Mirror, and the matching sites in QBuffer. Other files are changing as well, and I should probably check them for further stray references. I keep close's order as it is, disposing the store before the config, because the config is disposed even when the caller passed it in, and that must not change. Since nothing about behaviour changes, no new test is needed. The existing tests should still pass, and the build should confirm that no old name remains.